Several job test classes each carry their own copy of the steps for logging in as the stub server's demo user on the login screen. These copies differ slightly: some take the login screen, some look it up, and one skips the closing check. Logging in should be one shared step that every test uses the same way.

In CommentNewsSearchJobsTest a private static logIn(LoginActivity) types the demo email and "demo123", settles, clicks bn_login, settles again, and asserts that the login screen is finishing. PictureJobsTest has a near copy that takes the previous Activity and calls next itself. AccountJobsTest, PlaceDetailJobsTest and ZNewMainJobsTest inline the same steps, and the ZNewMainJobsTest copy leaves out the isFinishing assertion. I'm moving a single static logIn(LoginActivity) into JobTestSupport next to type and click. It takes the login screen rather than the previous activity, so callers write logIn(next(x, LoginActivity.class)) and the handoff stays visible in each test.

JobTestSupport then needs imports for R and LoginActivity. Each test class gets the static import and loses its local version. In PlaceDetailJobsTest the type import becomes unused. Other now-unused imports, such as assertTrue, probably need checking too. ZNewMainJobsTest now also asserts that the login screen finishes, so that test has to still pass with the extra check.